Some local variable names in the hotspots screens are hard to read. In buildTableSections the group counts are called hasArtificial, hasProSpot and hasFishingChips, so they read like yes/no flags when they hold integer counts. The list adapter keeps the group's type in a variable called type2. The artificial and FishingChips cell adapters have a misspelled gpsuntTV. These names should say what the variables hold, so the code is easier to follow and maintain. Behaviour must not change.

In buildTableSections, the GroupList branch reads the sizes of artificialHotspots, prospotsHotspots and fishingchipsHotspots into ints. Each one is checked with "> 0" and then passed as the count when a PAHotspotGroup is built. The "has" prefix suggests a boolean, yet these values are counts that go straight into the group row, and the adapter later shows that number. I will rename them to artificialCount, proSpotCount and fishingChipsCount. I could turn them into real booleans and call size() again when building each group, but that reads the lists twice and makes the code longer for no gain. The ints already carry both the check and the count.

The same kind of cleanup applies elsewhere. In Hotspots_ListAdapter, type2 becomes groupType, since it holds pGroup.type and is compared against Artificial, FishingChips and ProSpot. In the Artificial and FishingChips cell adapters, gpsuntTV becomes gpsUnitTV. That variable is final and is captured by the SeekBar listener, so I have to rename every use inside the onProgressChanged branches as well as in the setup code. If I miss one, the code will not compile, so the compiler catches any slip.

None of this changes behaviour. The conditions, the order of items (the location bar first, then Artificial, ProSpot and FishingChips), the label text and the saved GPS unit all stay exactly as they are. The code is correct if the project compiles and the screens look the same. A useful test fills each hotspot list with zero, one and several items, then checks that the group rows appear only for non-empty lists and show the right counts.